The generated binding classes don't agree on the field-change callback. Some override a method called `w`, and this class overrides `onFieldChange` but takes (int, int, Object). The parameters are also named `id`, `i` and `obj`, which don't say what they mean. Every binding should override one consistently named callback that takes the local field slot, the observed object and the field id, in that order. Until then, the bindings are hard to read and to keep in step.

`onFieldChange` here takes `id`, `i` and `obj`. It switches on `id` over slots 0 through 8. For each slot it casts `obj` to `MutableLiveData` and forwards it, together with `i`, to the matching `onChange…` handler. An unknown slot returns false. The other bindings, except `WebPageBinding2`, do the same job through a method named `w`, taking `(int localFieldId, int fieldId, Object)`. So the same hook appears under two names, and the observable and field id come in a different order from what each handler expects.

I'll make every override `onFieldChange(int localFieldId, Object object, int fieldId)`. In this class the switch moves to `localFieldId`, and each handler gets `object` and `fieldId`. The slot numbers, casts, handlers and the false fallback stay as they are. I could keep the existing int-int-Object order and only rename, but putting the observable between the two ints matches the handlers' (observable, fieldId) order. Because every override carries `@Override`, the declaration in the shared base class probably has to move to the same name and order at the same time, along with whatever calls it. I still need to check that caller so it passes the arguments in the new order. A swapped int and Object would fail to compile rather than misroute silently. A test should notify a registered LiveData in one slot and check that a rebind is requested. It should also check that an unknown slot returns false.